When a user who is already signed in (stored verify info with both an access token and a refresh token) opens the guide screen, nothing happens. It only logs a message and leaves them stuck there. A signed-in user should be taken on to the main screen, and the guide should close.

Today, GuideActivity handles three cases. If the stored verifyInfo is null, or either token is empty, it calls goToMainActivity(false), which sends the user to login. When both tokens are present, the else branch only logs "accessToken and refreshToken present" and does nothing else. A returning user therefore has no way off the guide. The comment above says as much: it "only logs and stays on this screen."

I won't jump straight to goToMainActivity with some other flag. Instead I'll call updateUserToken(refreshToken) in that branch, so the stored session is refreshed and navigation follows from the refresh result. I also need to update the comment to say this. I still need to check that updateUserToken actually navigates on both success and failure, and that it finishes the guide, so a failed refresh doesn't strand the user again. The test should build the guide for a signed-in pupil, page to the last item, and tap btn_gotomain. It should then assert that MainActivity starts next and that the guide is finishing.